Error logging in the gallery screen calls Timber methods named h and f, and it is unclear which log level they give. Error paths should log at the error level with their throwable, so that failures in gallery image loading and in back-button handling are plainly recorded and easy to find.

In BoardGalleryLayout, three error paths call Timber.h(e, message). One is the onError of the gallery images observer, which also calls dispose and leaves the shimmer running. The other two are the error consumers for the boardDoneViewParent and backButton click streams. The name h says nothing about severity, so these failures probably go to an unclear level, or are easy to miss. The clear fix is Timber.e, which takes the same throwable and message arguments, so nothing else at those call sites needs to change. The same rename belongs everywhere the project logs caught exceptions, such as the adapter, the workers, the event buses and the utility classes.

A few calls use f with a message first rather than a leading throwable. I judge each one by what it records: failures go to e, and the informational beta-build note goes to d. I leave alone the oddly named mCompositeDisposable.b and za.a_2.a calls, because they are unrelated to logging. A test, perhaps with a planted Timber tree, should check that triggering the images observer's onError records an error-level entry that carries the throwable.